Robolectric UI tests across the app modules each sign a test user in by hand-building a SignInRepository from the Hilt component and blocking on fetchUser. That boilerplate is copied everywhere and drifts between files. Tests should instead sign in through the shared AppDriver with a single call taking only an email address.

In MiniSectionsDrawerTest, sectionAvatarOpensTheMainScreensDrawer casts app.app.generatedComponent() to AppComponent. It builds a SignInRepository from the retrofit provider's UserAuthApi and a cast AuthManager, then calls runBlocking on fetchUser with a fake "google-token:ada@example.com", "g-ada", provider "google", "device-1", "Android" and an empty string. The same block is copied into the quizzes, grammar, vocabulary, word-formation, cards, fluency and account tests, with small differences. Some pass "g-ada" and others "g-ada@example.com", and some cast the AuthManager while others don't. Every copy couples the test to DI internals and to the fetchUser argument list.

I want AppDriver to expose signIn(email) and each test to call it. The argument layout then lives in one place, and a change to the sign-in API touches only the driver. The five imports this test needed for this go away here. AccountActivityTest still needs the AuthManager for the access token, so it gets it from the component after calling signIn. In this test, the check that must still hold is that the drawer starts closed and the avatar still opens it while signed in.